When the Home screen fragment's view is recreated, for example after paging away in the ViewPager and coming back, the settings list shows every row again, duplicated each time. The list should always show one set of setting rows, however often the view is rebuilt.

In the view-building code, objects is created only when it is null, so the list survives with the fragment instance. Even so, every pass runs the loop over CallLogsEntryAndContactsManager.SETTINGS_STRING. It adds an ActiveValue for each index below titles.length-1 to objects, puts the rest into other_objects, and then appends that group as one more entry. When the view is rebuilt while the fragment lives on, a second full set is appended to the existing one, and AdapterItem is then given the doubled list.

I will wrap the population step in an objects.isEmpty() check, so the rows are built once and reused afterwards. I still create a new AdapterItem and call setAdapter on every pass, because the ListView itself is new. I prefer this to clearing and rebuilding the list because the ActiveValue entries probably carry state, such as the "false" flags, that should survive the rebuild. Resetting them would lose it. A test should recreate the view twice and check that the adapter count stays the same and that the grouped other_objects entry appears only once.